Several names in the invite-friends and referrals code describe the wrong thing. In the contacts cursor adapter, the fields holding column positions are called `nameId` and `contactIdId`, which reads as though they hold IDs. Elsewhere, a `Response` parameter is called `code`, and a callback is called `callback2`. Rename these so each name says what it holds, with no change in behaviour.

The adapter's constructor looks up the positions of `ContactsContract.Contacts.DISPLAY_NAME` and `ContactsContract.Contacts._ID` with `getColumnIndex` and keeps them in `nameId` and `contactIdId`. Row binding then passes them to `getCursor().getString(...)` to fill the friend's name and to get the contact ID that drives the checkbox state in `selectedIds`. The "Id" suffix is misleading, and `contactIdId` is worse because the column it points at really is an ID. I rename them `nameIndex` and `contactIdIndex`. Both are private and assigned only in the constructor, so the rename stays inside this class. I leave the rest of the binding code untouched, including the redundant `? true : false` ternary, so this stays a pure rename.

The same clean-up goes through the related classes. In RokoReferrals, each `failure(Response code)` becomes `failure(Response response)`, so `code.code` reads as `response.code`. In InviteFriendsShare, `callback2` becomes `responseCallback`, which keeps it distinct from the outer `callback` parameter. Nothing should change at runtime, so the existing behaviour is the test: names and contact IDs still bind correctly, and failure messages still read "failure code: " followed by the status code.